The list adapters store the application object in a field called `ftmp`, a name that says nothing about what it holds. Readers have to check its assignment to learn that it is the `h9_application` used for the shared icon typeface. The field should have a clear, consistent name in the call-log adapter and the other adapters, with no change in behaviour.

In the call-log adapter, the constructor casts `ctx.getApplicationContext()` to `h9_application` and keeps it in `ftmp`. Its only use is in `getView`, where `callButton` gets its typeface from `ftmp.getTypeface()`. The name is unclear and gives a reader no hint of what it holds. Renaming it to `app` says what it is. This is a pure rename: the same cast and the same typeface call stay in place.

The PayTaoCan, More, NumInfo_XQ and ContactList adapters use the same `ftmp` field the same way, so they get the same rename to keep the adapters consistent. In several of them I also replace the generic `arg0`/`arg2` parameter names with `position`/`parent`. I keep the field package-private and do not move it into a shared base class, because that would be a bigger structural change than a rename calls for. Any code that reaches `ftmp` from outside these classes would break, so I still need to search the project for other references. No new test is needed beyond compiling and checking that icons still render in the glyph font.